The list item delegates for the discovery and target screens implement an interface whose name and methods are unreadable: `a50`, `OooO00o`, `OooO0OO`, `OooO0Oo`. Anyone adding or fixing an item view has to guess what each method is for. Give the interface and its three methods meaningful names across all implementers, with no change in behaviour.

Today CircleForDynamicListItem implements `a50<T>` and overrides three methods. `OooO0OO` returns the layout resource, here `R.layout.circles_item`. `OooO00o(item, position)` decides whether this delegate handles an item, here by checking `instanceof CircleListItemDto`. `OooO0Oo(viewHolder, item, position, x40)` binds the data. These are the usual multi-type adapter roles, so I'm renaming the interface to ItemViewDelegate and the methods to getLayoutId, isForViewType and convert. Those names match the common convention, so readers will recognise them. The method bodies stay exactly as they are. I'm leaving `x40` and `ViewHolder` alone to keep the scope tight.

Because this is an interface rename, every implementer has to move in lockstep, or `@Override` will fail to compile. That covers CirclesPopupHeaderItem, GroupCirclesItem, the target items, and the inner TargetRecordPayItem in TargetPayRecordDialog. Some implementers call `OooO00o` internally as a guard, and those calls become `isForViewType`. The adapter or manager that dispatches through the interface probably needs the same renames, which I still have to check. A successful build plus a quick render of the circles list confirms that view-type matching and binding are unchanged.